In the profile screen's avatar loading, the local variable holding the processed avatar URL is named `process`, which reads like an action or a running process, not a URL. It should get a name that says it is the circle-cropped image URL, so the code is easier to follow. Behaviour must not change.

When the user info has a non-empty avatar URL, the fragment passes it through OssImageProcess.buildAction(...).setImageCircle(...) with a size taken from 64 dp, then calls getUrl(). The result is stored in a local called `process`, parsed into a Uri, logged, and set on imgv_head. The name hides what the value is: a URL string for the circle-cropped image. Nearby code is being cleaned up the same way, with vague names like `way` and `str` replaced by descriptive ones and `b` inlined. I'll rename it to `circleUrl`, which names both the crop and the type.

This is a rename only. The builder call, the Uri.parse, the log message text, the setImageURI call and the hierarchy setup that follows stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. There is nothing new for a test to pin down. A quick check that the avatar still loads circle-cropped, and that the log line still prints the same URL, is enough.